StartUtil still imports Intrinsics and Logger2 from an "unnamed" package and logs through Logger2. These are placeholder dependencies, not the project's real libraries. Point it at the real Kotlin runtime and the project's standard logger so it builds and logs like the rest of the codebase.

Right now StartUtil launches an activity with startActivity, or with startActivityForResult using a request code. It catches ActivityNotFoundException and logs the fixed message "ActivityNotFoundException" through Logger2.logger.error. Its imports point to unnamed.Intrinsics and unnamed.Logger2. Other utilities reach Logger2 in different ways, such as Logger2.Companion, Logger2.INSTANCE and Logger2.instance. They are all moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber, so this file should follow the same pattern and not keep its own shim.

I'll switch the imports and route both catch blocks through Timber.Forest.e with the same message, keeping error level. Intrinsics just points at kotlin.jvm.internal; I won't change any of its call sites here. The try/catch stays as it is, so a missing activity is still swallowed and only logged. A test should start an intent that no activity handles and check that nothing is thrown and that an error-level Timber entry with that message is recorded. That means planting a Timber tree in the test.